The in-app web view has several faults. Tapping a link that no installed app can open crashes the app instead of doing nothing. Images, fonts and other binary files loaded through it come out corrupted, because every fetched response is treated as text. The encoding handed back with each response is sometimes a compression name such as gzip rather than a character set. When the page and its stylesheet load at the same time, the combined page can come out garbled. Links should fail quietly, non-page resources should arrive byte-for-byte intact, and page assembly should hold up under concurrent loads.

There are two paths in this client. The link path builds an Intent and calls context.startActivity with nothing around it. If no activity on the device handles that intent, the call throws ActivityNotFoundException, and the app crashes from inside a WebViewClient callback. The request path fetches each URL through httpClient and reads the body with responseBody.string(). It then either buffers it as the page (.html), appends it as an inline style block (.css, when stylesheetLinked is set), or returns it as is. For that last case it re-encodes the string with body.getBytes(UTF_8).

That round trip is what breaks binary resources. Decoding arbitrary bytes into a String replaces any invalid UTF-8 sequence, so a PNG or a font never comes back the same. The fix is to read responseBody.bytes() once and keep the raw array. I still build a UTF-8 String from it for the html and css handling, and I return the untouched bytes for everything else. The encoding argument has its own problem. It currently comes from the content-encoding header, which names a transfer compression, not a charset. The client probably hands back an already-decoded body, so that value is simply wrong. The html and css streams I return are UTF-8 bytes of htmlBuffer, so I pass a fixed "utf-8" and leave the MIME type empty as it is today.

shouldInterceptRequest runs on WebView background threads and can be called concurrently for the page and its stylesheet. htmlBuffer and stylesheetLinked are plain fields, read and written with no coordination. A CSS response can therefore read a half-updated buffer, or see stylesheetLinked before the HTML branch sets it. I could make the fields volatile, but that does not make the read-append-write of htmlBuffer atomic. So I wrap the whole decision in synchronized (this): buffering, injection, and choosing which bytes go into the stream. The network fetch stays outside the lock, so slow downloads don't block each other. Only the shared-state section is serialized.

For the link path, catching ActivityNotFoundException and logging it is enough. The method still returns true, so the web view doesn't try to load the URL itself. I don't want to add a fallback chooser or a toast, because that is a behavior change beyond the crash fix. The Handler post with ViewRunnable and the injectHtml calls keep their current order. They just run inside the lock now.

A test should check several things. A non-HTML, non-CSS resource with bytes that aren't valid UTF-8 must come back byte-identical. The returned encoding must be "utf-8" even when the server sends a content-encoding header. A link with no handling activity must return true without throwing. For concurrency, an HTML response that links a stylesheet, fetched in parallel with its CSS, should end with htmlBuffer holding the page followed by exactly one style block. The stream for the CSS request should carry those same buffered bytes.